The scaffold body and layout screen pass the sync-check flag and its callback under misleading names. They are called `addedDevice` and `strayDialog`, and in the screen function the window size is called `layoutMenu`. The same values have different names at each hop, from the scaffold content to the body to the layout screen to its restart lambda. That makes the code hard to follow and easy to wire wrongly. The names should say what the values are, and they should be the same at every layer.

Today `ScaffoldBodyContent` keeps a boolean `addedDevice` and a `Function1` `strayDialog`. In its default branch it passes them, cast as needed, into `SyncScreens.layoutScreen`. That function receives them in the same positions and finally hands them to `SyncCheckContent` under the "Check sync" section. So they are the sync-check state and its handler, not anything about devices or dialogs. The long that feeds `FillScreenContent` is named `windowSize` in the body, but inside `layoutScreen` it is called `layoutMenu`. Upstream, `ScaffoldContent` calls the same values `headerContent`, `isFullScreen`, `footerContent`, `maxHeight`, `colors`, `shapes` and `typography`, and its doc comment describes header, footer and theme values that do not exist. Each layer names the arguments differently, so a reader cannot check that positions line up.

I plan a pure rename, with no change to behaviour, argument order or types. In the body the fields become `syncCheck` and `onSyncCheck`. The same names go through `ScaffoldContent`, the `layoutScreen` parameters and the `LayoutRestart` fields, and `layoutMenu` becomes `windowSize`. I also rewrite the `ScaffoldContent` doc comment to match. The `(CacheEntryInfo)` cast and the dirty-bit computation stay as they are. The only risk is a swapped argument, so a test should check that the boolean and the callback given to the scaffold arrive unchanged at the sync-check section.